Tapping the personal info row on the Mine screen passes the latest account response to the person info screen through an unchecked runtime cast. If that response type ever stops being Serializable, the app crashes on tap. The compiler should catch this instead, and the screen should still open with the full response.

Inside the click handler registered with RxBus.clicks on layout_info, `this` is the response object. It goes into a Bundle under "key_data" with `this as Serializable`. That cast compiles for any type, so a mismatch only fails when someone taps the row. The comment beside it admits the type "must stay Serializable or this cast throws", which is a rule nothing enforces. I could keep the cast and check it at runtime, or switch to Parcelable. Instead, I'll have the response class itself declare Serializable. Then putSerializable takes `this` directly, the cast and the java.io.Serializable import go away, and the comment gets shorter.

The response class in its own file needs that change. Its nested field types probably need a look too: if any of them aren't Serializable, writing the Bundle still fails at runtime. PersonInfoActivity keeps reading "key_data" with the same key. A test should tap layout_info after a resume and check that PersonInfoActivity receives the latest response with its fields intact.